The main activity keeps its expandable action menu in a field called `navBar`, and the listener that handles the menu's actions is called `statusActions`. Neither name matches what the objects are. The menu is an `ActionMenu` attached to the floating action button, not a navigation bar. The listener serves that menu, not a status display. These leftover names make the back-handling, fullscreen and lifecycle code harder to follow, because a reader expects some other component. Please rename them so they match the menu they refer to. Behaviour must stay exactly as it is.

The activity holds an `ActionMenu` instance in a field named `navBar`. It builds that menu in setup from `actionButton`, the `main_root` view and a listener field named `statusActions`, then calls `attach()`. The field is used in several places. The custom-view fullscreen callback collapses it without animation. `onDestroy` detaches it. `onBackPressed` collapses it with animation if it is expanded. The `collapseMenu()` helper, which the browser's back handler calls, does the same and returns true. The names are the only problem. The Chinese comment above `collapseMenu()` already speaks of a menu, and the back-press comment says "collapse the menu", so the code reads as if it talks about two different things.

I am renaming `navBar` to `actionMenu`, which matches its type and the comments. I am renaming `statusActions` to `menuActions`, since it is the `ActionMenu.ActionMenuListener` that receives actions such as `onRefresh`. I could instead rename the `ActionMenu` class to fit the old field name, but that moves the names the wrong way. It would also touch another file, and only this one needs to change. Both identifiers are private to the activity, so nothing outside this class can refer to them, and the rename stays inside one file.

Every use has to change together: the field declaration, the construction and `attach()` call, the null check and `collapse(false)` in the fullscreen path, the `detach()` in `onDestroy`, and both `isExpanded()`/`collapse(true)` pairs in `onBackPressed` and `collapseMenu()`. The null checks stay as they are, because the field is still assigned only during setup and may be null if a callback fires earlier. The call order stays the same, and so do the animation flags, `false` for entering fullscreen and `true` for back presses. The listener's body, starting with `onRefresh` reading `currentWebView()`, is untouched. I should also search the rest of the class for any remaining `navBar` or `statusActions` mention, including comments, so stale wording does not survive.

This is a pure rename, so the compiler catches any reference I miss. Behaviour tests should still pass unchanged. Those worth confirming: the first back press collapses an expanded menu without triggering the double-press exit; entering fullscreen video hides the menu and the button; and destroying the activity detaches the menu.